The time-off duration formatter, FormatDurationTimeOff, works correctly, but its day loop is hard to follow. The loop variables are named startTime and endTime even though they hold whole days, and startDate and endDate hold full date-time strings. I want the names to say what the values hold, so readers stop misreading the loop. Behaviour must stay exactly the same.

Right now the loop parses dateFrom and dateTo into startTime and endTime. It walks startTime forward one calendar day at a time, for as long as it equals or precedes endTime. For each day it builds startDate and endDate by adding timeFrom and timeTo to the formatted day. It parses those with the "yyyy-MM-dd HH:mm" pattern and adds the difference to diff. The names are misleading: startTime is really the day being visited, endTime is the last day, and startDate and endDate are date-time strings. I'll rename them to currentDay, lastDay, startDateTime and endDateTime. This is a naming cleanup, like the matching cleanups in the telemedicine link, appointment slot and operation day classes.

Nothing about the logic changes. The loop is still inclusive of the last day, the calendar still adds Calendar.DATE by 1, and start and end keep their names. A range where timeTo is earlier than timeFrom still adds negative time, and I'll leave that as it is. A test should fix the total for a multi-day range, a single-day range (dateFrom equal to dateTo), and an empty range (dateFrom after dateTo). These should give the same output before and after the rename.